The field names on the bet-entry activities are being renamed so that each name says what the field holds. In halfsangam the bet lists become betNumbers, betAmounts and betTypes, and the market and game fields become marketName and gameType. In jodi_bulk, marketName and gameType change the same way, and the joined-number field becomes numberString. The shared submit listener that sends the confirmed bets still uses the old names, so the project does not compile. It has to follow the new fields and send the same data as before.

In the submit listener, case 9 handles halfsangam. It joins the numbers list and the amounts list with commas, stores the joined numbers on the activity, and calls BetSender.sendBets with an empty session. Case 10 does the same for jodi_bulk and also passes typeString as the session. Both cases read fields that the activities no longer have. halfsangam now holds its lists in betNumbers and betAmounts, its joined string in a String field called numbers, and its identifiers in gameType and marketName. jodi_bulk keeps numbers and amounts, but its joined string now lives in numberString, alongside gameType and marketName.

I only update the references and leave the logic alone. Which list is joined, which field stores the result, and the order of the sendBets arguments all stay the same. halfsangam still passes "" as the session, and jodi_bulk still passes typeString. The halfsangam case needs the most care. Its String field is now called numbers, which is the old name of the list. If I write numbers where betNumbers belongs, or the reverse, it is an easy slip. It would not even compile, since TextUtils.join accepts only an Iterable or an Object array and a String is neither. So I join betNumbers and assign the result to numbers.

Other cases and listeners that read these activities probably also need a check. ActionClickListener already reads renamed fields on CrossingJodi and choice_pana_spdp. A test should confirm that confirming a halfsangam bet sends numbers and amounts joined in matching order with an empty session. It should also confirm that jodi_bulk still sends typeString.